The item-click listeners in the near, home and mine screens implement an adapter callback interface with unclear names, b_2.d_2 and a method a(View, int). That makes them hard to read and maintain. They should implement the recycler adapter's properly named item-click listener, so the intent is obvious wherever they are used.

StoreItemClickListener implements b_2.d_2 and overrides a(View view, int position). The method looks up activity.items at that position and calls Navigator.openServiceItemDetail with the item's ID. The body is fine. The problem is the type and method names, which say nothing about their purpose. The adapter base class is being renamed to BaseRecyclerAdapter with a nested OnItemClickListener whose method is onItemClick(View, int). I switch the import and the implemented interface, and rename the override. The click behaviour stays exactly the same.

I won't add a wrapper or adapter shim around the old interface. Every listener across near, home and mine uses the same pattern, so I rename them all together. StoreClickListener, ShopSelectListener, ArtificerClickListener and the others all need the same edit. Any leftover reference to b_2.d_2 or a call to .a(view, position) in adapter code probably still needs a look so the build compiles. A test should confirm that clicking position n opens detail for items.get(n)'s service item ID.